The read-aloud sleep timer lives in several places. The speech controller and the voice controller each carry their own copy of setSleepTimer and of the code that reports the session phase. The reader's timer service runs a separate countdown job and its own stop logic over the same state. A timer set through one path is not the one the other path cancels. There should be one sleep timer per controller, set on that controller, with the timer service only showing the time left.

Today `SpeechController` and `VoiceController` each define a `setSleepTimer(minutes)` that builds the same `CallbackAdapter` against `SessionTimerController`. Each also has a private `publish(phase)` that writes a new `TimerState` and copies the sleep end time across. `VoiceController` keeps a separate `status` flow just to read that end time. `TimerService` extends `TimerController`, takes `speech.state` as its own state and keeps its own `timerJob` and countdown task. Its `onSleepTimerEnd` calls `speech.stop()`. So two jobs can write the same end time, and cancelling through one leaves the other's job running.

I'll move `setSleepTimer` into `SessionTimerController`. I'll also add a protected `publish(phase, page)` there that reads `endTimeMillis` from `state.getValue()`, so the timer survives phase changes. It reports the page only while running and -1 otherwise. `SpeechController` passes its `page`, and `VoiceController` always passes -1. That drops the need for the voice controller's `status` field, so its state is built inline. `TimerService` stops being a timer controller. It only collects `speech.state.flow` and counts `remaining` down, which leaves a single owner of the timer. Since no subclass of `VoiceController` should exist, it no longer needs to be `open`, though I still need to check nothing extends it. In its stop path I'm dropping the separate `cancelPlayback()` call. The player's scope is still cancelled and the engine closed, but I need to confirm that this still halts speech right away.

Callers of `TimerService.setSleepTimer` must move to the controller. The existing test becomes `speech.setSleepTimer(1)`. It should still show `timer.remaining` going positive, and after the minute passes the speech should stop through the controller's own `onSleepTimerEnd`.